The parking screen still runs on a layer of home-grown wrapper helpers for view model creation, the fragment back stack, window insets, back-press handling, coroutine launching and task cancellation. The rest of the app is moving to the standard AndroidX, Kotlin coroutines and Koin APIs, and this screen is one of the holdouts. The wrappers are hard to read and make the screen's behaviour hard to follow. I want the parking screen on the standard APIs like the other activities. Back navigation, the panel and button visibility, location startup, list loading and cleanup on destroy must all behave exactly as they do now.

Right now the parking activity depends on unclear wrappers for each platform concern. The view model comes from a `ViewModelSupplier(10, this)`. The 10 is a selector code that says nothing about which view model it builds or how. Back navigation goes through `getFragmentStack()`, and the pop is made with `enqueueAction(new PopBackStackRequest(fragmentStack, -1, 0), false)`. Insets, the back callback and the startup coroutine go through `WindowInsetsHelper`, `BackPressHelper` and `CoroutineLauncher` with `LifecycleScopes`. The `disposable` field is a `CancelableTask`. Other activities, such as the trip map and trip expense screens, are already being moved to the plain library calls, so this screen should match them.

Each wrapper maps directly to a standard call. The queued pop request is what `getSupportFragmentManager().popBackStack()` already does: it is asynchronous, which is why the existing comment says the entry is still counted until the queue runs. That comment stays true. I read the back stack count from the support fragment manager, and keep the `!= 1` check and the early `finish()`. For the startup coroutine, the null context and 0 start arguments to `CoroutineLauncher.launch` plus the trailing 3 probably mean "use the defaults". The same launch in the activity's lifecycle scope is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the form the other screens are switching to. Insets go straight to `ViewCompat.setOnApplyWindowInsetsListener`. The back callback is added with `getOnBackPressedDispatcher().addCallback(this, ...)`, so it is still bound to this activity as lifecycle owner.

For the view model I build it explicitly. It comes from a `ViewModelProvider` on this activity with a `ParkingViewModelFactory`, which takes the application and a `ParkingRepository` over a `ParkingDao` obtained from Koin. Going through `ViewModelProvider`, and not constructing it directly, keeps the instance retained across configuration changes. That is what the screen relies on. The lazy stays `LazyThreadSafetyMode.NONE` and is only touched from `onCreate` on the main thread, and being a lazy, creation still waits for the first `getViewModel()` call. I still need to confirm that the factory and repository constructors take exactly these arguments, and that the DAO is registered in a Koin module.

`disposable` becomes a kotlinx `Job`. From Java, `cancel` needs an explicit cause, so I pass `(CancellationException) null` to get the default cancellation. The null check stays because the field may never be set. The field is public and assigned elsewhere, so every place that assigns it has to produce a `Job` now, and I need to find and update those.

The location tracker calls change names to `hasLocationPermission()` and `startLocationUpdates(true)`. `LocationTracker` must expose these. I need to check that the permission check means the same thing as the old `shouldRequest()`, so updates start under the same conditions.

Edge cases: while an ad is showing the back press must still do nothing. With exactly one back stack entry, the pop must run, the FAB must become visible and the activity must stay open. With any other count, mainLay is hidden and the activity finishes. `popBackStack()` can throw after state is saved, so the existing try/catch stays around it. Tests should pin down these three back-press paths. They should also check that `onDestroy` works with a null `disposable` and cancels a live one. After recreation the same view model instance should come back. Location updates should start only when the tracker reports permission, and the list-loading coroutine should still launch after all views are wired.